The axis label formatter still calls the old separate value and category formatting helpers. The chart helper now exposes one overloaded formatting entry point that takes the axis owner. The formatter must follow it so it builds again, with labels printing exactly as they do today.

Today the label method splits on axis type. For a value axis it collects the sorted value, casts it to double, multiplies it by the owner's display unit scale and hands the result plus the axis itself to AxisHelper.formatValue. Otherwise it passes isEffectivelyVisible() and the axis owner to AxisHelper.formatCategory. The helper API is being consolidated, and related renames are happening elsewhere, such as toScaleIndex becoming mapToScaled. Both calls therefore move to the formatAxisLabel overloads, a double-plus-owner form and a boolean-plus-owner form.

The one real difference is on the value path. It now passes axis.getOwner() instead of the axis. I expect the owner is what carries the number format, but I still need to confirm the new overload reads the same format data the old one got through the axis. The display unit scaling stays in this method and is unchanged. A test should pin down that 2500 with a factor of 0.001 still prints as 2.5, and that category labels for visible and hidden axes are the same as before.